When a value that itself holds macros is shown, such as a variable's default containing $J(user.name), the wizard prints the macro text instead of its value. Such values should resolve fully. Also, starting with -options pointing at a missing file should fail with the usual startup error exit code.

The startup test currently expects the second line of output to read "Hello $J(user.name) / KB". That means the string resolver runs the methods it finds once and returns their results as they are. When a method's result carries macros of its own, as a variable's default typically does, they reach the user unresolved. The fix belongs in the resolver: its output should be resolved again. Patching each caller, such as the variable lookup, would miss other methods that return macro text. I will pin this at the resolver level with a V method that returns "$U(...)/app", so that "$V(home)" gives "HOME/app". I will also change this test's expectation to the real user name. I still need to check that this re-resolving cannot loop forever on a value that refers to itself.

The second case is -options naming a file that does not exist. It should end like the unsupported-option case, with 1001 masked to the low byte the system keeps. How the options file is read now still needs a look, to make sure the missing file is reported and not quietly skipped. The test only pins the exit code, not the message.